The click and receive callbacks in the add-log screen use generated parameter names like arg0 and arg1. The photo helper's constructor also has misspelled parameters, contect and fucntion. These names hide what each value is, and the broadcast receiver reads its intent through arg1, which is hard to follow. I want every callback and constructor parameter to have a plain, descriptive, correctly spelled name, so the code reads clearly and passes spell checks. Behaviour must not change at all: same listeners, same dialogs, same upload handling.

Right now every anonymous View.OnClickListener in AddLogActivity declares onClick(View arg0). That covers the log type row, the work log type, the poor state row, the back layout, and the submit and delete buttons. It also covers the positive and negative buttons of the location-denied, confirm-delete, confirm-clean and confirm dialogs, and the positive button of the choose-poor dialog. None of these bodies reads the parameter. They call goback(), submit(), showConfirmDelDialog(), dismiss a dialog, or build an intent. So the name is only noise. The FileUploadReceiver is different: onReceive(Context arg0, Intent arg1) does use arg1, to pull the "filebean" serializable extra, and a reader has to work out what arg1 is.

The problem is readability, nothing more. Names like arg0 look generated and give no hint of the type's role. Across many listeners the noise adds up. The PhotoUtil constructor is the same kind of issue in another file. Its parameters are spelled contect and fucntion and then assigned to mContext and function. The misspelling makes the assignment this.function = fucntion look like a bug at first sight.

I'll rename the click parameter to view in every onClick. In onReceive I'll use context and intent, and change the one use to intent.getSerializableExtra("filebean"). In PhotoUtil the parameters become context and function. This is a pure rename, so the bodies stay as they are otherwise. I could use a lambda or a single shared listener that switches on the view id, but that changes structure and scope, and these listeners capture dialogs and fields in different ways. Keeping the anonymous classes and only renaming keeps the change safe to review.

Shadowing is the edge case to check. Renaming to intent inside onReceive is fine: that method has no local named intent, and the only body line shown reads the extra from it. In the workLogType listener a local Intent intent is declared inside onClick. The parameter there becomes view, not intent, so they don't clash. In the PhotoUtil constructor the parameter now called function shadows the field of the same name, but the field is written as this.function, so it still gets the argument. mContext still gets the context argument. I should also check that no listener body names a local view, which would now collide with the parameter. The bodies I'm touching don't appear to.

Parameter names are not part of a Java method's signature. So no callers, overrides or other files need to change with this. Callers of the PhotoUtil constructor pass arguments by position and are unaffected. I only need each file to compile and nothing in the bodies to refer to the old names, and arg1 in onReceive is the only such use I know of.

A test cannot really see a rename. What matters is that behaviour holds. A FileUploadReceiver given an intent without a "filebean" extra should still return early, and one with a FileBean should still process it. Clicking each button or dialog action should still trigger the same dismiss, delete, finish or navigation. The acceptance confirm should still set modifyHelplog.acceptance to true and update poorStateTv. A PhotoUtil built with a given function value should keep that value in its field.